FundKJGuZhiGraphics, which draws the fund valuation chart, calls the shared GraphicHelper drawing and formatting routines and reads the price and percent label data under names that the helper and the label classes are moving away from. The other chart classes are being moved onto one consistent set of names for the same operations (bounds setup, frame, vertical and horizontal guide lines, label text, value formatting) and for the tick and percent lists. This chart needs to follow the same naming so the project builds, while drawing exactly what it draws today.

Today FundKJGuZhiGraphics prepares its main rectangle with GraphicHelper.adjustGraphRect and outlines it with drawGridRect. It draws the centre axis with drawMiddleAxis and the price grid with drawPriceGridLines, then the minute path with drawMinutePath and the net-value reference line with drawBaseLine. For the labels it reads priceLabel.labelValues and percentLabel.labelValues, formats prices with formatPrice and priceLabel.precision, and places text with drawLeftLabel and drawRightLabel. The minute and five-day chart classes use their own overlapping names for the same work: adjustRect, drawAverages, drawScaleLines, and percentLabel.percents. The helper is being unified, so each operation gets one name and each list one field name, and this class has to move to them.

The mapping follows from what each call does. Both adjustGraphRect and adjustRect become setBounds. drawGridRect becomes drawFrame, which the other charts already use for the same outline. drawMiddleAxis and drawAverages both take a rect and the averages list and draw vertical dividers, so both become drawVerticalLines. The price grid call becomes drawHorizontalLines over priceLabel.ticks with the same upper and lower. The minute charts use a variant, drawHorizontalLinesWithFlag, that also takes a market flag. This chart never passed such a flag, so I keep the flagless form and do not invent a value. drawMinutePath becomes drawFillArea, and drawBaseLine becomes drawYesterdayLine, with the same openPrice, upper and lower arguments. drawLeftLabel and drawRightLabel become drawLeftText and drawRightText.

On the data side, the price list is read as priceLabel.ticks, as the minute charts already do. The percent list is read as percentLabel.percentValues in both the overflow setup and the label routine. formatPrice becomes formatValue, and the price precision field is read as priceLabel.decimals. percentLabel.precision and formatPercent keep their names, so those calls stay as they are.

I am not changing behaviour, including the awkward parts. The setup code still indexes percentValues at 0 and at size minus one without a guard, so an empty list still throws there, as the existing comment says. The label routine still wraps its reads in a try/catch that leaves the strings empty and min and the percents at 0. The stripping of a leading "-" from a negative minStr stays. So does the rule that a positive minPercent is drawn with a prepended "-" while zero or negative values are drawn as formatted. The size and index arithmetic is the same, with only the field names changing.

Other classes must move together, or the build breaks. AMinuteGraphics, AMinute5DaysGraphics and HMinuteGraphCanvas are switching to the same names (ticks, percentValues, formatValue, drawMinuteChart, drawMinuteDateLabels, drawMinuteVolumeBars). GraphicHelper itself and the label data classes need the matching renames. Before relying on the mapping, I still need to check in the helper that formatValue with decimals formats exactly as formatPrice with precision did. I also need to confirm that drawVerticalLines keeps drawMiddleAxis's behaviour, since two earlier methods now share one name.

For verification, the main guarantee is that the project compiles with no old names left anywhere. Beyond that, a rendering comparison of the fund valuation chart before and after should be pixel-identical for a normal dataset and for one where the minimum price is a small negative value that formats as "-0". A unit check on the label routine should pin down the formatted max and min strings and the sign handling of the bottom-right percent label, for both positive and non-positive minPercent.